Logging is hard to read and filter because call sites use the short, unclear Logger methods `b` and `a`. These are just debug traces, such as "error code is …" in the registration checks. They should all go through the logger's debug level, so log levels are consistent and easy to filter.

In RegisterActivity's network callback, the code logs "error code is " + code through Logger.b. It does so once before switching on the request type, and again in the fallback branch of typeEmailCheck and of the following check, where the state is set to stateInvalid. These are plain diagnostic traces, not warnings that need user attention. The names b and a say nothing about level, so they should move to Logger.d, the debug method that the rest of the codebase is converging on.

I keep each message string and its position exactly as it is. The state handling, including message.arg2 and the HTTP_OK checks, stays the same. The same swap applies across other activities, adapters and listeners, including calls that pass a tag. I still need to confirm that Logger.d has both the single-argument and the tag-plus-message overloads. There is no behaviour to test beyond the build compiling and the messages appearing at debug level.